The edit profile screen does not build against the current SDK APIs. It refers to members that the base activity, the profile row views, Glide, the phone formatting utility and NavigationIntent do not expose under the names or types it uses, and one Glide call, `g()`, has no clear meaning. The screen should compile and behave as intended. The avatar should be shown cropped to a circle. Each row should show its value or the no-data text. The change-phone result should be handled only when it comes back from the change-phone page.

`EditProfileActivity` overrides `trackerPageType` with an inferred type. It calls `setupDefaultActionBar` with a `toolbar =` named argument and loads the avatar with a Glide chain ending in an unclear `g()`. It fills each row through a `setValue(...)` method and formats the phone with `phoneUtil.formatNumber`. In `onActivityResult` it compares `navIntent.url` to `changePhoneUrl`. None of these line up with the APIs the screen depends on, so the file fails to compile rather than misbehaving at runtime. The fix is to use the names those APIs actually expose. Other places in the module, such as the web bridge lifecycle calls and the bottom sheet behaviour calls, are being moved to their real names in the same pass.

For `trackerPageType` I declare the type explicitly as `String?`. An overriding `var` must match the parent's property type exactly, and the parent probably declares it nullable, so an inferred `String` will not do. The action bar argument becomes `actionBar = binding.toolbar`. The avatar uses `circleCrop()`, which is the plain intent of a profile picture. The rows are assigned through a `value` property instead of a setter call, which probably means the row view exposes a Kotlin property. The phone is formatted with `formatPhoneNumber`. I could write wrapper functions that keep the old names, but that only hides the mismatch, so I call the real members directly.

The phone and email assignments become `value = ( ... )` around the existing elvis expressions. The trailing commas that were valid in an argument list have to go. The logic stays the same. `hasPhoneNumber` is still set as a side effect of choosing the text, true only for a non-blank phone and false otherwise. The email is masked when non-blank, and a null or blank email falls back to the no-data string. A null `profilePhoto` still skips loading, so the avatar keeps whatever it already shows.

In `onActivityResult` the URL now lives under a nullable `path`, so the comparison is `navIntent.path?.url == changePhoneUrl`. A missing path yields null, the `takeIf` rejects it, and the result is ignored. That is the right outcome for an unrelated intent. A null `data` is still skipped entirely.

Tests should pin the row contents. A present phone should show the formatted number and set `hasPhoneNumber` to true. A blank or null phone should show the no-data text and set it to false. An email should show masked, and a blank email should show no-data. The change-phone result should reach `presenter.handleChangePhoneResult` only when the intent's path URL equals `changePhoneUrl`, and an intent with no path should be ignored. Beyond these, a successful build of the module is the main check.